The apps manager screen cannot use its list adapter the way it needs to. It has to supply its own row label (the app's label), handle row taps itself, react when its selection changes, and learn when an uninstalled app is taken off the list. It also needs to hand the adapter a whole new list. Today the adapter always shows the raw name, a tap only flips the check box, and there is no way to drop a single app. The screen's setup code does not fit the adapter, so the list cannot be wired up. Existing uses should keep working unchanged.

Right now CleanupStats is a plain RecyclerView adapter built from a context, a list of AppItem and one selection-update callback. onBindViewHolder puts item.name in the row, wires the check box to item.isSelected and onSelectionChanged, and makes a row tap flip the check box. setItems swaps in a new list and calls notifyDataSetChanged. Nothing removes a single app. BindingUpdater, however, builds the adapter with six arguments: the context, the list, a LabelMapper, an ItemCheckedCallback, an ItemClickCallback and an ItemRemovedCallback. It also expects the adapter to be a BaseListAdapter with submitItems. That is the gap.

I'll add three optional callbacks to the primary constructor: labelOf, onItemClick and onItemRemoved, all defaulting to null. onSelectionUpdate stays last, so callers that pass it as a trailing lambda or by name probably still compile. I still need to check every existing call site. Positional calls with three arguments would break, because the third argument would now land on labelOf. I'd rather not add a second class or subclass for the apps screen. The behaviour differs only in the label, the tap and removal, so nullable hooks with the old behaviour as fallback keep one adapter. A secondary constructor takes BindingUpdater's exact typed argument order and reorders it, passing ItemCheckedCallback in as onSelectionUpdate. The class now extends BaseListAdapter, and submitItems simply delegates to setItems.

When labelOf is null, the row shows item.name as before. When onItemClick is set, a tap goes to it instead of toggling the check box. ItemClickCallback flips isSelected, redraws the row and calls onSelectionChanged itself, so the adapter must not also toggle the box, or the pick would flip twice. removeItem only acts when list.remove actually removed something. It then refreshes the selection, redraws everything, and tells onItemRemoved last, so the callback sees the updated list. Removing an app that is not in the list does nothing and fires no callback. I use notifyDataSetChanged rather than notifyItemRemoved for consistency with setItems, at the cost of animation.

Tests should pin down several things. Without labelOf the label falls back to name. A tap with onItemClick calls it once and leaves the check box to the callback; without it, the tap toggles the check box. removeItem on a present item shrinks items and invokes onItemRemoved exactly once, and on an absent item it invokes nothing. submitItems behaves like setItems.